Three tile and frame loaders each build a signed request against the API host and fetch its body the same way, with the same three lines copied into each. Fetching should live in one place, so that any change to signing or the HTTP client happens once.

Today TileProductLoader's fetchTileData builds a TMS path, then creates an HTTPSyncRequest from SDKConfiguration's API client signing the URL against the host controller, performs it through HTTPClient, and returns the response bytes. LayerRemovalCallback does the same with a simpler path and empty APIParameters. TileProductWMSLoader does it too for WMS frames before decoding a Bitmap. The duplication exists because there was no shared entry point for "sign this path with these parameters and give me the body."

I'll pull those lines into a public static fetch(path, parameters) on TileProductLoader. A static helper avoids needing a loader instance in the other classes. It's synchronous and may return null, and I'll document both so no one calls it on the main thread. The callers keep their own path formatting and parameter handling. Each just delegates, and the WMS loader keeps its null check before decoding. Their now-unused HTTP and SDKConfiguration imports go, and LayerRemovalCallback needs to import TileProductLoader. A test should pin down that the URL each caller signs and the bytes it returns are unchanged, including the null passthrough.